The pull-to-refresh base classes track the current page number in a field called `perpage`. That name reads like a page size, and it sits right next to `PageSize`, so anyone writing a subclass can easily mix the two up. The field should be named for what it holds, the page index sent as the "page" parameter. Paging behaviour must stay exactly as it is.

In `BasePullToRefreshActivity`, `perpage` starts at 1. `onRefresh` resets it to 1, `loadMore` increments it before the request, and `loadData` sends it as "page". In `onSuccess`, the list is replaced when it is 1 and appended to otherwise. So it is a page index in every use, and the name contradicts that. The page size actually sent is a literal 10, not `PageSize`, which only adds to the confusion, but I am not touching that. `BasePullToRefreshFragment` has the same field with the same lifecycle. It also derives "start" as (perpage − 1) × 10, passes the value to `successNullData`, and compares the count it is building against `mHttpResponse.total`. I'm renaming it to `page`, which matches the request key.

I'm keeping the rename strictly mechanical: every read, write and comment in both base classes, with no change in logic. The field is protected, so subclasses that read or set `perpage` probably exist and will stop compiling. I need to search the project and update each of them. The compiler will flag any I miss, since nothing else should declare that name. There is nothing new to test. The existing paging behaviour should hold, and I'll spot-check it: a refresh requests page 1 and replaces the list, load-more requests the next page and appends, and in the fragment, start stays at (page − 1) × 10.